In the send-lock-password screen, the start and end date pickers check the dates already on screen, not the newly picked one. A start picked after the end is accepted, and once the shown start is after the end, neither field can be changed again. A pick that would put the start at or after the end should be refused. Any pick that keeps the start before the end should be accepted.

Both pick listeners call isStBigEn() before writing anything, and return early if it is true. That check reads the two TextViews as they are now, so it judges the old pair of dates and ignores dateTime. A bad start is therefore written unchecked. After that, every later pick, even an end that would fix the range, hits the early return, and the form is stuck. The fix is to judge the pair the user would end up with. In each listener I save the field's current text, write the picked value, call isStBigEn(), and put the saved text back if the check fails.

I could compare timeInMillis against the other field's parsed text directly. Reusing isStBigEn() keeps one ordering rule in one place, though I still need to check how it treats an empty field, since either field can be blank at first. Writing the text twice could matter if anything listens to changes on these views, so that needs a look.

The test should set start 2024-05-01 09:00:00 and end 2024-05-03 18:00:00, pick a start of 2024-05-04 and check the start is unchanged, then pick an end of 2024-05-10 and check it is accepted.